The Spark read and write helpers in SparkUtils cast each data store to its concrete type and store the result in a local variable, then ignore that variable and cast again inline where it is used. This makes the code noisy and inconsistent. The helpers should use the typed locals they already declare. Reading and writing CSV, JSON and JDBC sources must work exactly as before.

In the read helper, the CSV branch assigns `Csv csv = (Csv) dataStore` but then loads `((Csv) dataStore).getFilePath()`. The JSON branch does the same with `json`. The JDBC read wraps `jdbc.getTable()` in redundant parentheses. In the write helper, the JDBC branch declares `Jdbc jdbc = (Jdbc) target` but builds the URL and table from fresh `((Jdbc) target)` casts, while the properties call already uses `jdbc`. The repeated casts are harmless at runtime because they target the same object, but they leave the locals half-used and obscure intent. Some linters probably flag them as unused or redundant.

I'll route every accessor through the existing local: `csv.getFilePath()`, `json.getFilePath()`, `jdbc.getUrl()`, `jdbc.getTable()`. I'd rather do that than drop the locals and keep inline casts, since each branch already declares one and the JDBC branches need `jdbc` several times anyway. Formats, options, the append mode, the properties and the null default stay as they are, so behaviour doesn't change and nothing else needs editing. Existing read and write tests for CSV, JSON and JDBC should keep passing unchanged, which is what confirms the cleanup.